The adapter behind our alert-box dialogs is hard to read because its field names mislead. The list is called al_countries, yet in several modes it holds bus and train predictions rather than countries. The MainActivity reference is called settingsFragment, the JsonPost callback is jjp, and the row-mode selector is modex. Anyone reading onCreateViewHolder, onBindViewHolder or the ViewHolder has to translate each name. Give these fields and constructor parameters plain, accurate names, in this adapter and in the country list adapter's MainActivity field, with no change in behaviour.

The adapter keeps its rows in al_countries, an ArrayList of HashMaps. The mode integer, modex, drives nearly everything. It picks the row layout in onCreateViewHolder: 1 gives prediction_item, 127 gives train_prediction_item, and anything else gives layout_country_item. It picks the background colour and divider handling in onBindViewHolder. It decides which views the inner ViewHolder looks up. It decides what the click handler passes to jjp.getClikedData, and mode 127 only dismisses the dialog there. With that much logic hanging off one variable, a name like modex and a list named after countries make the modes harder to follow than they need to be. The MainActivity field called settingsFragment suggests a fragment that is not there.

I want to rename al_countries to al_items, jjp to jp, modex to mode and settingsFragment to mMainActivity. I also rename the matching constructor parameters so each this.x = x assignment still reads naturally. The parameter order and types stay the same, so positional callers of the constructor should compile unchanged. The fields are package-private, though, so anything in the same package that reaches into al_countries, jjp or modex directly would break. I still need to search for that.

ViewHolder is a non-static inner class and reads mode in its own constructor to pick which findViewById calls to make. The rename has to reach it too. Those lookups must keep matching the layout chosen in onCreateViewHolder, otherwise rno, descr and the other views come back null. The line view exists only for mode 127. The comments that mention modex need updating as well, so the explanation of which mode gives which layout does not point at a name that no longer exists.

I am deliberately not renaming tv_countryName, the layout_country_item resource, or the misspelled getClikedData. The first two are tied to layout XML and generated R ids. The third belongs to the JsonPost interface, whose other implementers would all have to change. Those are separate, wider edits. The same goes for the mode numbers themselves (72, 6, 19, 109, 116, 1, 127, and the 55 fallback). Turning them into named constants would help, but their meanings are defined by the callers, and I would rather not guess them in a rename.

The country list adapter has the same misleading settingsFragment field typed as MainActivity. I give it the same mMainActivity name so the two adapters read alike. I will check whether either field is assigned or read anywhere before assuming the rename is self-contained.

Because this should be a pure rename, a test should pin down that behaviour is identical for every mode. Mode 1 should inflate prediction_item and report the tapped prediction through getClikedData with mode 1. Mode 127 should inflate the train layout, populate line, and only dismiss the dialog. Modes 72, 6, 19, 109 and 116 should pass their own mode to the callback. Any other mode should report 55. For the catch-all modes, odd positions should be red with the divider hidden. getItemCount should still reflect the size of the list passed to the constructor.